On the welcome screen, the About button is hard or impossible to read because its text is the same white as the page. A user can't see it, so they can't find the About page. The button should show in a colour that reads clearly on the white background.

The welcome test in MainActivityTest clicks btnAbout and checks that AboutActivity starts. It never checks that the button can be seen. On the white page the About text probably inherits a white text colour from the theme or the button style, so it is invisible even though it still works. The fix itself belongs in the layout or style for btnAbout, which still needs a look. I would rather give it a text colour that contrasts with the page than change the page background, since the other welcome texts sit on that page as well.

In the test I look up btnAbout as a Button and assert that getCurrentTextColor() is not Color.WHITE before the click. That pins down the visible symptom without hard-coding the exact colour the style picks. The test then goes on to check the About launch and the user agreement text as it does now. It is a narrow check: a near-white colour would still pass, but it catches a regression to plain white.